HistoricalOrdersPresenter casts mModel to HistoricalOrdersContract.HistoricalOrdersModel2 every time it requests history orders. The cast is noise, and it can fail at runtime if the model type ever diverges. Calls should go through mModel's declared type directly, matching the cleanup in the other presenters.

In both loadOrders and the refresh path that resets the page number to 1, the presenter calls getHistoryOrders through an explicit cast of mModel to HistoricalOrdersContract.HistoricalOrdersModel2. The same cast pattern is being removed elsewhere, for example in LaunchPresenter.checkVersion. That presenter's generic parameter is already LaunchContract.LaunchModel2, so mModel is typed correctly there. For this presenter I still need to confirm that the BasePresenter generic argument is HistoricalOrdersModel2, or some type that declares getHistoryOrders. If it is, the cast adds nothing, and dropping it lets the compiler check the call instead of deferring to a runtime cast.

Other approaches, such as caching a typed field, just add state. Dropping the cast is the minimal fix. Behaviour should not change: the same request object goes through the same scheduler chain. The refresh path still mutates the caller's requestEntity by setting the page number to 1. A test should verify that both methods invoke getHistoryOrders on the model with the given request, and that the refresh path passes a request whose page number is 1.